Bookmark syncing in QDBookMarkApi misbehaves on bad server responses. A successful HTTP reply with no parseable JSON can crash the post. A failed local save of type-2 bookmarks still reports the refresh as successful. Server errors show the wrong field instead of the error message. Callers need accurate results and messages.

There are three separate faults in QDBookMarkApi. First, in the post path, the code takes resp.getJson() and immediately calls optInt("code", -1) on it. If the response succeeds at the HTTP level but its body does not parse, getJson probably returns null, and this throws. I add a null check so that case just falls through to a false result. Second, in the type-2 refresh, when the server returns items, the code deletes the local type-2 bookmarks and then calls updateBookMarks. If that call fails, it calls updateEnd with -30004, but execution still reaches return true. The listener is told about the error while the caller sees success, and the end handling may run again later.

I return false right after that updateEnd and correct the comment to match. An empty item list still leaves local bookmarks alone and returns true. Third, in the non-zero code branch, the message comes from json.getString("data"). That is probably a payload field rather than the error text, and it may throw if "data" is absent. "msg" looks like the right field; I should confirm against the server format. Tests should cover: a null JSON body returns false without throwing; a failed updateBookMarks yields -30004 and false; a non-zero code passes along the "msg" text.